The validator method that checks whether an analysis model has a newer version is named like a boolean predicate, but it returns a localized message string, or null when every check passes. The name misleads readers at every call site, as one existing comment shows. It should be named for what it does.

In ValidatorTipsUtil, isModelNewVersion(Long) returns a tip message describing the first check that fails, or null when the model passes. Every caller in this form plugin's beforeDoOperation path and in the list, sync-param, execution-result and off-execute plugins stores the result as modelNewVersionMsg, tests it with StringUtils.isNotEmpty, and then shows a notification and cancels or returns. The "is" prefix suggests a boolean. That leads to contorted reads like the negated isNotEmpty in PABusinessRuleFormPlugin, which needs a comment to explain that an empty result means an old-version model. I am renaming the method to checkModelNewVersion. I keep the String return rather than changing it to a boolean, because callers need the message text to show.

This is a pure rename with no behavior change. Every call site has to move in the same change, or the build breaks. That includes the comment in PABusinessRuleFormPlugin that names the method. I should still search the project for other callers, reflection, or script references. Compiling the project is the main check. The existing behavior tests should pass unchanged.